The health reminder screen, both the reminder list and its "complete" action, is written against calls the rest of the project no longer matches. The status-bar setup, the two network requests and the launch of the add-medicine screen use unclear short names and names that probably don't line up with the project's API interface and base activity. The screen should read and behave like its sibling health screens. It should still load the member's reminders, mark one done, and reload the list when the add screen comes back with result 200.

Right now initImmersionBar goes through a static ImmersionBarHelper instead of the bar instance the base class prepares. completeRemind calls finishRemind, and initData calls getRemindList. Both chain unclear single-letter operators: .b(io.reactivex.e.a.a()) and two .a(...) calls. The create button goes through openActivityForResult. None of this matches how the neighbouring activities are being written. HealthRemindDetailsActivity uses the same completion endpoint, and SearchDrugsActivity uses the same scheduling chain. It makes sense to fix them all to one vocabulary rather than patch this file differently.

I'm switching the bar setup to the immersionBar field. That is safe because super.initImmersionBar() runs first and probably initialises it. The completion request goes to completeRemind(memberId, remindId). The list request goes to getDrugsRemind(memberId), which is probably the right method for medicine reminders, though I still need to check the API interface for it. Both chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). That keeps the existing Observer callbacks and the showLoading flow unchanged. I'm using the fully qualified Schedulers, as the detail screen does, so the import block stays as it is.

The launch of CreateHealthCheatActivity becomes openActivity(class, bundle, 200). The comment relies on request code 200 and result code 200 to trigger a reload. So I need to confirm that BaseActivity's three-argument openActivity really starts the activity for a result. If it doesn't, onActivityResult never fires and the list goes stale. A test should pin down three things. Completing a reminder hits the completion endpoint with the member and reminder ids. The initial load calls the drugs-remind endpoint, with the network work off the main thread and callbacks on it. Returning from the create screen with result 200 reloads the list, and any other result does not.